When a repair is submitted from the repair handling screen, the store ID goes out under a misspelled key, "Stroe". The request should carry the store ID under the key "Store", so the server can link each repair record to the right store.

Both request-building paths in RepairHandleActivity fill a map with PartsState, RepairResult and PicList, and each one puts HWSaveData.getStoreId() under "Stroe". That key is a typo. A server that expects "Store" probably drops the value or treats it as missing, so the repair is saved without its store. I rename the key to "Store" in both places. Fixing only one would leave the two submit paths sending different field names. I'm not adding a fallback that sends both keys, because that would hide the mistake rather than fix it.

No other files change. I still need to check for any other use of "Stroe", such as in a request model, a backend contract or a different screen, so the rename is consistent everywhere. A test should build the parameter map from each path and check that "Store" holds the saved store ID and that "Stroe" is gone.